The recent-items screen still runs its background load and its event-bus hookup through short helper classes with unclear names instead of the standard RxJava 2 and EventBus APIs. The bookmark and history screens are moving to those libraries directly, and the shared model, database and message-event classes now live in other packages. The recent screen should do the same. It should keep loading the recent list off the main thread, show at most ten entries, and delete selected rows when a type-10002 message arrives. That keeps all three screens consistent and readable.

Right now `loadRecentData` builds a `k7.c_2` around an anonymous `d_2` whose `a(c_2 emitter)` method queries the database. It casts the emitter to `k7.c_2.a_2` and calls `c(list)` followed by `a()`. The chain then calls `h(d7.a_2.a())` and `k(q7.a_2.b)` and subscribes an anonymous `f_2` with four single-letter callbacks. `e(Object)` casts its argument to `List` and refills `recentList`. In `onCreate` and `onDestroy` the activity registers and unregisters itself through `ba.b_2.b().j(this)` and `l(this)`. `onEvent` checks `messageEvent.type == 10002`. None of these names say what they do, so I have to read through to the helper classes to follow the threading.

The bookmark and history activities are being moved onto `io.reactivex.Observable` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. They are also switching to `v6.MessageEvent` and `EventBus`. That leaves this activity as the odd one out. It also has to follow the package moves: `DatabaseHelper` now comes from `db` and `RecentItem` from `app.model`. The message class's field is `code`, not `type`, so the current comparison will not compile once the import points at `v6.MessageEvent`.

I'll map each piece one-to-one and leave the behaviour as it is. The `d_2` becomes an `ObservableOnSubscribe<List>` with `subscribe(ObservableEmitter<List>)`. The cast-and-call pair becomes `emitter.onNext(arrayList1)` and `emitter.onComplete()`. The `f_2` becomes an `Observer<List>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm keeping the same operator order the other two screens use, `observeOn(mainThread)` then `subscribeOn(io)`, which probably matches what `h` and `k` did with those scheduler arguments. The other screens pass a query object straight to `Observable.create` and keep a raw `Observer` that casts in `onNext`. Here the source is inline, so I can type both sides as `List` and drop the cast. I considered pulling the query into its own object the way the other screens do. That would be a bigger move than this migration needs, so the inline body and its cursor logic stay untouched.

Two things need care. First, the trimmed result is still `arrayList.subList(0, 10)` when there are more than ten rows. That is a view, not a copy, and `onNext` clears and refills `recentList` in place because the adapter holds that instance. Second, the type parameter is a raw `List`, so the body still compiles against the untyped `ArrayList` it builds. `onSubscribe` and `onError` stay empty, as the old `c` and `d` callbacks were, and the `Disposable` handed to `onSubscribe` is still not kept. Event-bus registration becomes `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, still paired. The comment above the register call still names `ba.b_2` and is worth a look.

Elsewhere, the other screens' migrations and the model and database package moves are part of the same sweep. I should probably check whether any code still imports `app.data.*` or `app.event.MessageEvent`. I should also check whether whatever posts the 10002 message now builds a `v6.MessageEvent` with `code` set, or the deletion path will silently stop firing.

A test should cover four things. `loadRecentData` should deliver at most ten items and deliver them on the main thread. `recentList` should be the same instance before and after a reload. The activity should receive a posted `MessageEvent` with `code` 10002 while it is alive, and should not receive it after `onDestroy`. An event with any other code should leave `recentList` and the selection untouched.